Error reporting across the web view clients goes through differently named helpers. Checkout uses a generic createEvent/sendEvent/withData form, and payments uses errorLog/errorMsg/addPaymentView. The checkout client should report its failed-URL-verification error through the same error-event and analytics path as the other clients, so that these events are created, tagged and sent the same way everywhere.

Today, when the checkout web view client gets a URL that fails the Patterns.WEB_URL check, it builds an event with createEvent and attaches the checkout view with withView. It adds the URL, or "not-available" when it is null, with withData and dispatches it through sendEvent. Then it falls through to the external or fullscreen handling. The core di package is moving to createErrorEvent for failures, createAnalyticsEvent for plain analytics, and sendAnalyticsEvent for dispatch, and payload fields are attached with withParams. The base client and the payments and card-scanning clients are moving to these names too, so the checkout client has to follow or it will probably stop compiling once the old helpers go.

This is a failure, so createErrorEvent is the right builder, not createAnalyticsEvent. The event name "failedToVerifyUrlForInternalBrowser", the message, the attached checkout view and the "url" key should all stay exactly as they are. I'm not touching the control flow after the event is sent. A test should check that a URL failing the pattern sends one error event with the checkout view and the url param, including "not-available" when the URL is null.